The coroutine body in this file works out one boolean and stores it in a state holder, but its names and doc comment say it decides whether "the overlay should show". What it really answers is whether a settings or gallery panel covers the screen while nothing is running (not busy, no timelapse session, no recording), so that the camera can be released. Anyone reading or changing camera release logic is misled into thinking this is about drawing an overlay. The naming and documentation should say what the value means. Behaviour must stay exactly as it is.

Today invokeSuspend computes a flag. It is true when getSettingsOpen() or getGalleryOpen() is true, getBusy() is false, getTimelapseSession() is null and $recordingState holds null. It then compares the flag with the Boolean in $resultFlow and calls setValue only when the two differ. The local is named showOverlay, the field $resultFlow and the constructor parameter resultState, and the class comment talks about whether "the overlay should show". Nothing in the condition mentions an overlay. It describes a panel covering the view while no capture work is active, which is the moment the camera can probably be let go. The names are the whole problem. I rename the field to $releasingState, the constructor parameter to match, and the local to releaseCamera. I also rewrite the class comment to say the value decides camera release.

The class name OverlayStateCollector also suggests overlays. I still leave it alone for now, because renaming it touches every place that builds it, and the field is what readers of the logic actually trip over. The create method has to pass the renamed field to the new instance. The constructor takes its arguments by position, so callers need no change. Their comments and local names still need a look, to make sure they say the same thing about camera release.

The behaviour must not move. The condition stays identical, the cast of getValue() to Boolean still needs a non-null starting value, and repeated results still cause no write. I carry the comments about the cast and the skipped write over, naming the new field. A test should pin down the truth table: true only with a panel open and none of busy, timelapse or recording active. It should also check that an unchanged result leaves the state unwritten, while a changed one writes the new value.